After onboarding, the main pager has three pages: home, poke and vote. Only the home page is real. The poke and vote pages still show nothing but a placeholder caption, so users can swipe to them and do nothing there. The poke and vote screens should appear in the pager, each backed by its own view model under a stable per-page key, just as home is. The pager test should go all the way to the vote page, confirm that it shows the current poll, and then come back to home.

Right now MainPager picks what to draw from page % 3. Page 0 is screens.HomeScreen with viewModel<HomeViewModel>(key = "home"). Pages 1 and 2 are just a Text of R.string.page_poke or R.string.page_vote. In MainPagerTest, one HomeViewModel is built by hand and registered with the activity's ViewModelProvider under "home". The factory there returns that instance no matter what class is asked for. That works only because home is the one page that asks for a view model.

I'll render screens.PokeScreen and ui.ScreenContent.VoteScreen in place of the placeholders. They get viewModel<PokeViewModel>(key = "poke") and viewModel<VoteViewModel>(key = "vote"), following the home pattern and the comment about one key per page. Each also gets whether its page is current, so it can refresh when shown, as home does. After that, Text is no longer used in the pager file and its import goes.

The test has to change too. Once the vote page is reached, it composes and asks the provider for a VoteViewModel under "vote". With nothing registered under that key, the activity's own (Hilt) factory would be asked to build it instead, because the test's factory served only the one lookup for "home". Poke is the same. I could write one factory that switches on modelClass. It is simpler to keep a map of key to instance and register each one through the same returning factory, under its key with vm::class.java as the class. PokeViewModel needs a DomainResolver built from SnsDomainProvider and SkrDomainProvider on f.rpc, plus a RetryFetcher, a HapticHelper and the shared WalletSessionHolder. VoteViewModel needs an ItemFetcher. Both share the session, onboarding repository, runner, refresher and registry with home, so the pages behave as they would in the app. I should check the constructor order of both classes against what I pass.

The test should pin down four things. Moving off home removes "Say hello 👋". A second "Next page" reaches the vote page. waitFor("Coffee or tea?") shows that the seeded current poll actually loaded there. Two "Previous page" clicks bring the greeting back. Passing through poke on the way also shows that PokeScreen composes with its keyed view model and does not crash.